The betslip betting-history adapter recognises the footer row by comparing the view type against the bare number 2, with a comment explaining what that number means. This is fragile: if the type values change, the footer check silently breaks. The footer check should instead refer to the footer view type by name, like the rest of the project's view-type and column-kind checks are meant to.

At present `onCreateViewHolder` inflates `beting_history_item_footer` only when `viewType == 2`. It relies on a comment saying 2 is `BettingHistoryData.FOOTER`, and every other type goes to the base adapter. The literal and the real constant can drift apart with nothing to catch it. The same habit shows up elsewhere: `ItemHeader` passes 0 for HEADER, `addColumn` gets 0/1/2/3 for period kinds, and timer checks compare against 0. Those are being switched to named constants too.

I'll compare against `BettingHistoryData.FOOTER` directly and trim the comment down to just the fallback rule. Behaviour should stay the same, as long as FOOTER really is 2, which I should confirm. The adapter also has to be able to see FOOTER; `BettingHistoryData` is package-private, so this probably works only because both live in the same package. A simple test would check that a FOOTER view type produces the footer holder and that the header type still goes to the base adapter.